The schedule screen has five places that start a data load: the current-day button, the reload button, two other date-selection handlers, and the workplace picker. Each repeats the same few lines that close any loading dialog still on screen and open a new one. The copies drift easily: if one is edited and another is missed, a dialog can be left showing with nothing able to close it. I want one shared way of swapping in a fresh loading dialog, used by every load path, with on-screen behaviour unchanged.

Right now each load entry point in Activity_DA01 begins the same way. It checks whether progressDialog is non-null and showing, dismisses it if so, and then assigns progressDialog a new dialog from Utility.loadingDialog. After that it starts a background thread that posts to mHandler. The check-and-dismiss step matters because progressDialog is a single field. If a second load starts while the first dialog is up and the field is simply overwritten, the old dialog keeps showing and nothing holds a reference that could dismiss it. The five copies are identical in meaning, but the formatting already differs between them: some put the dismiss on one line and the create on the next, some have a blank line or a comment in between, and one sits inside the workplace listener and passes Activity_DA01.this. That is the kind of spread where a future edit fixes four of the five.

I'll pull the two steps into one private method on the activity, so the dismiss and the reassignment always happen together and in that order. I'm keeping the condition exactly as it is. A dialog is dismissed only if it is non-null and currently showing. A dialog that exists but is no longer showing is just replaced, as it is today. Since the method lives on the activity, `this` inside it is the activity. The call from within the workplace listener can therefore drop the explicit Activity_DA01.this qualifier and still pass the same context to Utility.loadingDialog.

I'm not reworking the threading or the way the dialog is later dismissed from the handler. That code probably reads progressDialog as well, but it is a separate concern, and touching it would change behaviour rather than just remove duplication. The Chinese comment above the call in one handler stays where it is, so it still marks the point where the waiting dialog appears. A short doc comment on the new method records why the old dialog must be closed first: once the field moves on, nothing can reach the old one.

For testing, the behaviour to pin down is visible on screen. Triggering reload, or any other load path, twice in quick succession should leave exactly one loading dialog visible, and progressDialog should refer to the most recent one. Each of the five entry points should still show a dialog before its thread starts. The workplace path should still save EXT_WORKPLACE_VALUE before the dialog appears, because getDataFromService reads it from preferences.